The main activity no longer builds against the current helper and library code. Its lifecycle-bound work (navigation binding, toasts, update dialogs, consent events, logout handling, battery popup, playback-blocked dialog and similar) now lives in separate helper classes and extension functions outside the activity. Several APIs it calls have also been renamed or moved, for preference timestamps, seek helpers, account login state and crash-report view model events. The activity needs to compile and behave as before: same lifecycle scoping, same dialogs and prompts, same player handling.

The activity's private state blocks this. The helpers that used to be private member calls, such as navigatorBinder, historyCacheUpdates, uiEventCollector and the playback-blocked handlers, are now top-level collector classes or extension functions in the same module. Visual feedback, for example, is now an extension that reads intentHandler.messages, and DialogFlagCollector reaches into activity.pridarelEnv and activity.playbackViewModel. So the members they need have to become internal: navigator, controllerReady, playbackViewModel, settingsViewModel, intentHandler, updateViewModel, startPlayback, handlePlayerAction and showUpdateDialog. getController stays private, and I expose it through an internal read-only controller property. That keeps its non-blocking contract: it is null until controllerFuture is done, and callers keep using ?. so player actions are dropped while no controller is connected. I could make everything public, but internal gives the helpers access without widening the API beyond the module.

Each bind function keeps its launch and its repeatOnLifecycle state exactly as it is: CREATED for most, RESUMED for config updates and the update dialog, STARTED for history cache updates. Only the body changes. Classes like NavigatorBinder, HistoryCacheUpdates, LogoutEventCollector and RefreshEventsCollector expose run(). BindAppConfigUpdateCoroutine and BottomPlayerPeekHeightCoroutine are invoked with the coroutine scope. Extension-style helpers like visualFeedbackCoroutine, updateDialogCoroutine, reviewSettingInitCoroutine and batteryPopupCoroutine drop the explicit activity argument. For the consent and unwanted-logout flows, the error handlers become invokable objects inside catch, and each event goes through a collector's emit.

Next come the renames. SeekHelper moved to app.seek. PreferenceFlags now has getLoginPromptTime and setLoginPromptTime in place of the first-launch pair. I switch isFirstLaunch, markFirstLaunchDone and the login prompt check together, so one timestamp still drives both. The prompt rule stays the same: not logged in, and strictly more than 7 days since that timestamp. The account's isLoggedIn is now a property. On the crash-report view model, the visibility flow is showSendErrorReportsDialog and the reset call is resetReportingData. That call still comes right after CrashReportsBottomSheet is shown, so one visible event opens the sheet only once. The sheet also needs an explicit import now.

setBottomSheetState takes the SheetState type imported under the alias BottomSheetState. The old behaviorState accessor is gone, and the replacement is getPeekHeight(). The name is unclear for something assigned to bottomSheetBehavior.state. I need to confirm that it returns a BottomSheetBehavior state constant and not a pixel height, or the sheet will land in an invalid state.

The playback-blocked chain needs care. The handlers now take a throwable, so PlaybackBlockedErrorHandler and DialogErrorLogger both sit in catch, and PlaybackBlockedCollector is passed straight to collect. Order matters here. The second catch only sees what the first handler rethrows. Also, nothing handles each state before collection any more, so I should check that the collector covers whatever the per-state step used to do.

For tests, I want to pin down several things. The controller property is null before the future completes and that player actions no-op then. The login prompt appears only when the user is logged out and the elapsed time is strictly greater than 7 days. The crash sheet opens once per visible event and the flag resets afterward. Each binder runs only within its lifecycle state, with RESUMED work cancelled on pause and restarted on resume. It is also worth checking that setBottomSheetState yields valid sheet states.